The workbench list binds each row through WorkbenchApi.Bean accessors named with single letters, such as h(), e() and k(). Nobody can tell which field is the cut-sheet number, colour or wage. The bean should expose descriptive accessors, and the adapter should read through them, so rows are easy to review and stay correct.

Right now bind() shows the cut-sheet number from h(). It joins e(), a() and i() with "/" for the info line and takes the package id from g(). It builds the process text as j(), a colon, then d(). Wages come from k(), the time from b(), and f() goes through an empty-string prefix. The opaque names are why the comments have to spell out the "e, a, i" order. I am renaming the bean accessors to what they hold: getProduceId, getNo, getColor, getSize, getPo, getSort, getName, getUPrice, getNum and getDate. The adapter calls those instead.

This is a rename and nothing else. The StringBuilder prefix, the "/" and ":" separators and the "" + num conversion stay as they are. The conversion matters because a numeric value must not reach the setText overload that takes a resource id. The comments that name letters should be updated too. The same renaming goes through the sibling adapters and dialogs that use these beans, and every caller of the old names needs a look. A test should bind a known bean and check that each TextView shows the same text as before, including "null" for a missing field.